In PDF export, shapes that fall through to their own painting code are drawn at the page origin instead of at their actual position. This applies to category-8 shapes with no form-field mapping and to the general fallback path. Exported PDFs should place these shapes where they appear in the document.

In PdfExporter, two fallback paths call ssShape.drawShape(g, 0.0, 0.0). One is the default branch for category-8 types without a form-field mapping. The other is the catch-all for shapes outside the special cases. Because both pass zero offsets, every such shape paints at the top-left of the page. I am assuming that drawShape treats its two doubles as the shape's position and does not apply them on top of an existing translation on g. If g were already translated to the shape's origin, passing getX()/getY() would offset the shape twice. I still need to check how g is set up before these calls, and how the special-case branches position their output, so that everything uses the same coordinate convention.

The fix I prefer is to pass ssShape.getX() and ssShape.getY() at both call sites. The other option would be to translate g around each call. That adds save/restore handling, and the shape's own coordinates are already available. Other files probably need matching changes, for example other drawShape callers or the drawShape implementations, and those need a look. A test should export a shape with a non-zero position through each fallback path and check that its content lands at that position in the PDF, not at the origin.